The gradient bar drawn in GpsView crashes with a divide-by-zero whenever its width (ancho) is less than 2, because the per-pixel colour step divides by half the width. Narrow bars should draw without crashing, and wider bars should keep the same gradient as now.

Right now the colour steps dr, dg and db are computed as (r2-r1), (g2-g1) and (b2-b1) divided by ancho/2. With integer division, an ancho of 0 or 1 makes the divisor 0, and the method throws an ArithmeticException. The existing comment even warns that ancho must be at least 2. I would rather not require every caller to guarantee that. I could return early for tiny widths, but a one-pixel bar is still worth drawing. Clamping the divisor with Math.max(1, ancho/2) is the smallest fix. For ancho of 2 or more the step values stay exactly the same, so the worked example in the comment still holds.

With ancho of 0 or 1 the step becomes the full colour difference, and minx and maxx both equal x1. I still need to check how the drawing loop handles that degenerate range. A negative ancho gives an ancho/2 of zero or less, which the clamp also turns into 1. A test should draw with ancho of 0 and 1 and pass without an exception. It should also check that ancho=20 still gives dr=-4 for r1=45, r2=0.